Our code passes two-value tuples around using two different pair types: a local pair class and Kotlin's standard `kotlin.Pair`. SurfaceViewCapturer and the ANR migration and frame-tracking code cast and declare against the local type. Other places, such as the function-reference signatures, already promise `kotlin.Pair`. This mismatch can probably make a cast fail at runtime, for example in the surface-view screenshot path or the background-ANR migration. It also makes the code harder to reason about. All of these call sites should work on one pair type, the standard Kotlin one, so that values flow between them without surprises.

Right now captureSurfaceView builds two Function1 objects whose invoke casts its argument to Pair2. One hands the pair to captureSurfaceWithPair, which wraps copySurfacePixels in a Single. The other calls drawSurfaceOnBitmap and returns the screen bitmap. Both of those helpers read getFirst as the surface Bitmap and getSecond as the int[] location. A comment in captureSurfaceView says the surface bitmap is allocated and its location recorded before the copy on the IO scheduler. That pair is probably created through Tuples.to, and I need to check which class that step actually produces. In AnrMigrator, the Tuples.to(sessionDir, null) result is cast to the pair type, and the function-reference descriptors in DirAndStartTimeMapper and MarkMigratedAction declare Lkotlin/Pair;. So the declared types and what flows at runtime probably disagree, and a Pair2 cast on a kotlin.Pair would throw.

I will standardise on kotlin.Pair everywhere rather than keep Pair2 and convert at the boundaries. Adapters would add allocations on the screenshot path. They would also leave the descriptors lying about the type. kotlin.Pair is what the stdlib and the signatures already expect. The accessors the code uses, getFirst, getSecond, component1 and component2, exist under the same names on kotlin.Pair. Because of that, the method bodies stay as they are and only the declared types, casts and imports change. In this file the unnamed.Pair2 import goes away and kotlin.Pair comes in.

The same swap is needed in every consumer. In AnrMigrator that covers toDirAndStartTime, validateSessionTrace, toIncidentRecord and the validation lambda, plus its emptyList calls, which move from CollectionsKt2 to CollectionsKt. It also covers SessionStartTimeComparator, NoStartTimeFilter, SessionProcessingLogger, MarkMigratedAction, DirAndStartTimeMapper, DelegatingScopeNode's handling of ScopeObservers.beforeCreate, and FrameTimeTracker.computeJankFlags, which should construct a kotlin.Pair directly. A null second element must still work, since toDirAndStartTime can yield a null start time and NoStartTimeFilter checks for it. Once everything moves, Pair2 may have no users left, which still needs a look. I also need to confirm that ScopeObservers.beforeCreate returns kotlin.Pair.

Tests should pin several things down. Capturing a SurfaceView should produce the composed screen bitmap without a ClassCastException. computeJankFlags should return a kotlin.Pair whose first and second carry the janky and frozen flags. The session comparator should still order sessions newest first. Sessions with no start time should still be recognised by the filter.